The world-to-tile helpers on CanvasState are called `tileX` and `tileY`, and the names do not say which way they convert. Someone reading a call like `tileX(posX, posY)` cannot tell whether it turns a world position into a tile index, returns a stored tile field, or maps a tile back to pixels. These helpers are used all over building placement, neighbour linking, overlap checks and tile flag updates, so misreading them is easy and costly. I want names that clearly say "convert this position to a tile coordinate", with every caller updated and behaviour unchanged.

In this class, every place that needs a building's tile position calls `CanvasState.tileX(posX, posY)` and `CanvasState.tileY(posX, posY)`. Both helpers take both world coordinates, which suggests a projection rather than a plain division per axis. The callers are the three neighbour-linking routines (`linkNeighborsGroup1`, `linkNeighborsGroup2`, `linkNeighborsGroup3`), `findNeighbors`, `isBlocked`, the branch that sets or clears tile flags by mask, `overlaps`, and the removal path that calls `clearTiles` before unregistering the object. Each one feeds the result into tile-space logic together with `typeInfo.bits[13]` as the width and `typeInfo.bits[12]` as the depth.

The problem is only the name. `tileX` reads like a noun, as if it were a field or a getter, and nothing in it says that it converts a world position. Next to methods such as `isInside`, `hasTileFlag`, `setTileFlags` and `clearTiles`, which all take tile coordinates, the reader has to remember which calls convert and which consume. Naming the conversion with a verb prefix, `toTileX` and `toTileY`, makes the direction obvious where it is called. It also leaves room for a reverse tile-to-world helper later without a confusing pair of names.

I could keep the old names as thin aliases that forward to the new ones, so callers can move over gradually. I would rather not. Two names for the same projection invite drift, and someone may later "fix" one and not the other. The call sites are easy to find mechanically, so a clean rename with no alias is simpler. It also lets the compiler flag any caller I miss. The same reasoning means I change the definition in CanvasState and then every caller across the project, not just this class. The other files still need a look, especially any code that does its own tile arithmetic inline.

The arguments must stay exactly as they are. Every call passes the pair in x, y order, and I keep that order for both X and Y. In the neighbour loops, the other building's coordinates go in as `other.posX, other.posY`, and they must not be swapped with the current building's. `isBlocked` computes the conversion twice inline rather than caching it. I leave that structure alone so this stays a pure rename, with no change to evaluation or reading state. `findNeighbors` subtracts 2 from the converted start column and row, and that offset stays outside the call.

I am not touching the neighbour matching conditions, such as `col == otherCol && row - depth == otherRow`, or the rectangle test in `overlaps`. Any behaviour change there would be out of scope. Keeping this change to a rename means any behavioural difference later can be traced to something other than this change.

For verification, a clean compile is the main guard, because a leftover reference to the old name would fail to build. Beyond that, a test should pin down the conversion at a few known world positions, using values taken from the current implementation before the rename and asserting them after. It should also check that placing two adjacent buildings of the same group still links them and picks the same frame. Finally, `overlaps` and `isBlocked` should give identical answers for a building placed inside the map, one at the edge, and one outside it.